StringVolleyRequest doesn't fit Volley's Request contract. Its parseNetworkResponse takes the app's own RawResponse and calls a HeaderParser helper, so it doesn't override Volley's hook. It should decode bodies in the response's declared charset, fall back to Volley's default when none is given, and deliver the string.

Right now parseNetworkResponse takes app.network.RawResponse and uses HeaderParser for the charset and the cache entry. Volley's Request<String> declares the hook with com.android.volley.NetworkResponse, so this method probably doesn't override anything, and the body isn't parsed the way Volley expects. I'll change the parameter to NetworkResponse and use Volley's HttpHeaderParser for both parseCharset and parseCacheHeaders. That is better than adapting RawResponse, because Volley supplies the response and already has the header logic. The existing UnsupportedEncodingException fallback to new String(response.data) stays. Other callers or helpers still tied to RawResponse or HeaderParser need a look.

A Robolectric test should build NetworkResponse objects directly. One should carry a UTF-8 body with "charset=UTF-8" containing non-ASCII text like "Grüße €". One should carry an ISO-8859-1 body under a bare "text/plain" header, which checks Volley's default. The test should also check that deliverResponse hands the decoded string to the listener.